In the animation window, the radius slider has two problems. It shows the runtime slider's tooltip instead of its own. Also, when a new animation run starts, the radius the user set on the slider is not applied, so the new run does not use it. The slider's tooltip should describe the radius, and each run should use the radius currently on the slider, just as it already does for runtime.

Right now, when a run starts, a fresh Animation object is created and then given the runtime from sLaufzeitRegler through setLaufzeitReglerValue and setLaufzeit. The comment there explains this is done so the value does not carry over from the previous object. Nothing similar happens for sRadiusRegler, so the new Animation keeps whatever radius it was built with and ignores the slider. The fix is to call animation.setRadius(sRadiusRegler.getValue()) next to the runtime setup and update the comment to mention both sliders. I am reading the value from the slider rather than copying it from the old Animation because the slider is the single source of what the user chose. The slider's range is 0 to 1000 as ints, and setRadius receives that value directly. I still need to check whether setRadius expects a different unit or type.

The tooltip is set with the key "dlgLaufzeitRegler", which is a copy-paste mistake. It should use "dlgRadiusRegler". I need to confirm that Texte actually defines that key at index 1. A GUI test should move the radius slider, start a new run, and check that the animation's radius matches the slider. It should also check that the two sliders show different tooltip texts.